Each test that needs the main menu boots the game and works through the first menus with its own copy of start, FIRE presses and waits. The copies differ from one another, and some are fragile. One shared way is wanted to start the game and reach the main menu (English, sound on), so every test gets there the same, reliable way.

In HighlightTest the chance-replay test boots the game on its own before it can press FIRE for the highlight. It calls GameRunner.start, waits for state 1, presses FIRE, waits for FrameDecoder.currentMode 1, presses FIRE again, and waits for state 4. Other tests repeat this in weaker forms. Several press FIRE twice with no wait in between. SquadTest polls inside a waitFor and presses FIRE for as long as state stays 1. TransferTest sends both keys at once. The second FIRE can probably land before the next menu is up, which makes those tests flaky.

I plan to move the careful sequence, the one HighlightTest already uses, into GameRunner as a single boot-to-main-menu helper. Each test then calls that one helper, and the FIRE for the highlight keeps its wait for currentMode 26. I'd rather not keep SquadTest's polling loop: it hides which press was missed and can press FIRE once too often. What has to hold is that after the helper returns, state is 4. MoreGamesTest also expects currentMode 2 at that point.